Browser UI tests open the options menu by pressing the menu key and then tapping through to the item, sometimes via a "More" submenu. This ties every test to the menu's current layout. Tests should be able to ask for a menu item by its label, so that reorganising the menu does not break unrelated tests.

Today each test drives the menu itself. It calls AppDriver.menuKey, which dispatches KEYCODE_MENU down and up and then settles. After that it calls AppDriver.pick on the label. For exit, settings and similar items it picks the label straight away. For items like upgrade and brightness it first picks menu_more and then the label. In this test the private menu helper hard-codes the menu_more step, yet the exit test bypasses the helper and calls menuKey and pick directly. So each test carries its own copy of where the item sits in the menu.

I'll make this test's helper a single call to AppDriver.menu with the item's label, and route the exit test through that helper too. UpdateTest, NightModeTest and SettingsTest get the same treatment. With no callers left, menuKey goes away. AppDriver.menu probably has to find the item whether or not it sits behind More, which is worth checking there. Several assertions should keep passing unchanged: exit still finishes the activity, the brightness dialog title matches, and help, feedback and about open as before.